The search screen's switch handler sets the on/off buttons' visibility with bare integers (0 and 8). Readers have to know Android's numeric values to see which button is shown or hidden. The visibility calls should state their intent plainly, matching the other setup and search screens.

When the switch is checked, the listener shows btn_on and hides btn_off, then sends a Message with what = 1 to the activity's handler to start a search. When it is unchecked, it does the reverse and clears nasList, then notifies the adapter. The visibility calls pass literal 0 and 8. Those are View.VISIBLE and View.GONE, but nothing in the code says so. I'm replacing them with the named constants, which have the same values, so behaviour doesn't change. That needs an import of android.view.View, because the file currently imports only Message, CompoundButton and R.

A local comment or helper constant would be a halfway fix. The framework constants are what every reader already recognises. The same replacement is going through the related handlers and adapters, so this listener should match them. A test only needs to confirm that toggling still shows the right button, posts message 1 when turned on, and clears the list when turned off.